The special instruction section refers to the coroutine scope through unclear short aliases: the scope is imported as Ib.H_2 and cast to Nb.c_2 before it reaches ScrollIntoViewOnFocus. The scope types should read as the real kotlinx.coroutines types, so readers can tell what the focus-scroll helper receives. Behavior should not change.

Right now SpecialInstructionSection imports Ib.H_2 and casts coroutineScope to Nb.c_2 before passing it, with showInteractionUI, scrollState and fieldHeight, into ScrollIntoViewOnFocus. Both names hide the fact that this is a plain coroutine scope. Files nearby are already moving to kotlinx.coroutines.CoroutineScope, so this file should use the same type. I'll keep the alias H_2, now pointing at kotlinx.coroutines.CoroutineScope, so other references to H_2 in the file still compile without edits. I'll write the cast in full as kotlinx.coroutines.CoroutineScope so the call site is clear without following the alias.

I still need to check that ScrollIntoViewOnFocus takes a CoroutineScope in that position. If its parameter is declared as Nb.c_2, that declaration has to change in the same step. Nothing else in the section should change: the input height, the composer group key 1814515203, and the slot read. A test should confirm that focusing the instruction field still scrolls it into view.